The retry-with-delay helper calls Observable methods with unclear names (`E6`, `e2`) instead of the usual RxJava operators. It should wait the configured delay before each retry and pass the error on once the retry limit is used up.

`delayRetry` pre-increments `retryCount` and compares it with `<=` against `maxRetries`. While still within the limit it should return an observable that fires once after `delayMillis` milliseconds, which signals the upstream `retryWhen` to resubscribe. Past the limit it returns `Observable.error(throwable)`. `apply` maps each incoming error through `delayRetry`. The logic is right, but the calls are written as `E6` and `e2`. These are unclear names and probably do not match the RxJava API the project builds against. The intended operators are `timer` for the one-shot delay and `flatMap` for mapping each error to its inner observable. I keep `flatMap` rather than `concatMap` or `switchMap` because errors arrive one at a time and each inner observable either completes after one emission or errors. Swapping operators buys nothing.

The sibling `RetryObservable` has the same two calls and needs the identical fix. Other call sites across the project use similar unclear names (`o0`, `x5`, `t3`, `f3`) and probably belong in the same sweep. The counting, the `<=` bound and `setRetryCount` stay as they are.

A test should pin down the following with `maxRetries` set to 2:
- The first two errors resubscribe after the delay.
- The third error reaches the subscriber.
- After `setRetryCount(0)`, retries work again.